After a card is shown locked and then unlocked, screen readers keep announcing it as locked. Unlocking brings the card's visuals back, but the accessibility description stays on the locked text and does not go back to the card's own description (nickname, number and so on). Separately, when the card goes into the error state, the inactive-card overlay can stay visible on top of the error layout. Both problems should be fixed so what is announced and displayed matches the card's actual state.

Today setCardVisual builds the card's accessible description through updateContentDescription and sets it on cardLayout. The locking path hides the name, details and number and overwrites cardLayout.contentDescription with the locked-accessibility string. The comment there even says resetCardLock does not restore it. So resetCardLock makes the visuals come back while TalkBack still reads "locked". The cause is that the normal description is never kept anywhere once the locked one replaces it.

I don't want to rebuild the description inside resetCardLock. That would mean holding on to cardVisualDataItem, the nickname and the formatted number. Instead I'll store whatever cardLayout.contentDescription holds at the end of setCardVisual in a new field. Reading it after the branch catches both the details-visible path and the updateContentDescription path. resetCardLock then puts it back only if it is non-null. If the card was never set, the current description stays as it is and doesn't get cleared. Because setCardVisual refreshes the stored value every time, a later setCardVisual call while the card is locked would save the locked string. That case is worth a look, but the usual order is set first and lock afterward. The misleading comment has to be updated to match.

setErrorStatus shows cardErrorLayout and hides cardLayout and the settings button, but it leaves inactiveCardLayout as it was. An inactive card that then hits an error shows both layouts. Hiding inactiveCardLayout there fixes that. Tests should check that after set, lock and then reset, the content description equals the original one. They should also check that setErrorStatus on an inactive card leaves inactiveCardLayout GONE.